Screens that show an empty-state or no-results panel pick the panel's look by passing a bare number, such as 2 or 4, to NotificationFragment. A reader cannot tell what 2 means without opening NotificationFragment, and a wrong digit still compiles and shows the wrong panel without any error. The call sites should say which kind of notification they mean, and on-screen behaviour should stay as it is.

EventListFragment builds its stateFragment as new NotificationFragment(2, ...) in four places. One is the field initializer. The other three are the empty-result branches of the load callback: a null wrapper, a null extend object, and an empty list. Two of those branches call replace on R.id.container and the empty-list branch calls add, and I keep those transactions as they are. The 2 is a magic number that means "no data". PrivilegeServiceFragment and ActSolviniaInstitutionGroup pass the same 2, and InstitutionSearchFragment passes 4 for "no search results". I give these values names inside NotificationFragment, TYPE_NO_DATA for 2 and TYPE_NO_RESULT for 4. That keeps each name with the class that reads it, and every caller then refers to the same definition.

I keep the constructor signature and the numeric values the same, so NotificationFragment's own handling of the type does not need to change. The one real risk is mapping the wrong constant at a call site. Every 2 has to become TYPE_NO_DATA and every 4 has to become TYPE_NO_RESULT. A test or a manual check should confirm that each empty state still shows the same panel as before, in particular for an empty event list.